In the health graph fragment, two chart-building methods, generateCaloryDataLine and generateWeightMangGraph, take a list of chart entries under the unclear parameter name "exxxx". Anyone reading or maintaining these methods has to work out what it holds. The parameter should have a descriptive name that says it is the entries to plot, and the charts must behave exactly as they do today.

Both generateCaloryDataLine and generateWeightMangGraph take an int cnt and an ArrayList<Entry> named exxxx. Each builds a local list e1 in a loop over seven positions and then constructs the LineDataSet from exxxx with a null label, not from e1. It then sets the line width, circle size and highlight color. The name exxxx says nothing, and it sits next to e1, so it is easy to misread which list actually feeds the chart. I'll rename the parameter to entries in both methods and update the single LineDataSet constructor call in each.

This is a local rename. The parameter name is not part of the method signature that callers see, so call sites need no change. I'm not touching e1, which is filled but not passed to the data set. I'm also leaving cnt as it is, and the null label, and the styling calls. Whether e1 is dead code is a separate question that still needs a look. There is no behavioral change, so a new test adds little. At most, an existing chart test or a quick check that both graphs render the same data points confirms nothing shifted. The main thing to verify is that the file compiles and that no other exxxx reference is left inside either method body.